Every time the navigation drawer's items are set up, a brand-new Picasso image loader is built, each holding its own memory cache and downloader, and each keeping a reference to the view's context. The nav drawer should reuse one loader across instances, so memory is not wasted and Activities are not leaked.

Right now the adapter setup inside NavDrawerUi builds a fresh Picasso with an OkHttp3Downloader wrapping CBDataManager's HTTP client, and it does so from getContext(). That means every drawer, and every time this setup runs, gets a separate LRU cache and dispatcher thread pool. Because getContext() is probably an Activity, each of those instances also holds on to that Activity. Icons already loaded are not shared, so they get downloaded or decoded again.

I'll keep one Picasso in a static field, created lazily the first time it is needed, and assign it to this.picasso. Since the field outlives any Activity, it has to be built from getApplicationContext(), and the HTTP client should be requested with that same application context. I'm not calling Picasso.setSingletonInstance, because that would change global behaviour for other callers that may configure Picasso differently. Initialisation is not synchronized, but this runs on the UI thread. A test should check that two drawer instances end up with the same Picasso and that the context it holds is the application context.